Every screen sets up the top bar's back button through a differently named TopView call, and the tab controllers' data override does not match the shared builder's signature. I want one consistent setup call everywhere and overrides that line up with the base builder, so call sites stay consistent and compile.

Right now `setupTopView` here calls `topView.showBackButton(this, true)`. Sibling screens reach the same behaviour through `bindActivity`, `attachActivity`, `initBack`, `setBackActivity`, `setBackEnabled` and `setup`. The submit button has the same problem, split between `setSubmitListener` and `setRightButton`. I'm standardising on `init(activity, true)` and `setSubmitButton`. This controller only needs the back-button call changed; the title "申请记录" stays as it is. The other callers have to move to the same names, and some of them still need a look.

`ControllerBuilder.withData` is becoming a concrete method whose default delegates to `attachData`, so subclasses can take data through either one. This controller ignores its argument anyway, so I'm widening the Kotlin override to `data: Any?`. That lets callers pass null, and it matches the merchant tab controller. A test should check that `withData(null)` adds the two fragments and returns the builder, and that `setupTopView` sets the title and shows the back button.